The image picker wrapper screen is hard to read and maintain. It talks to its event bus, picker launcher, picker config and permission request through names whose meaning is unclear: c_2.c().q/t/f/r, an @m_2 annotation, AssistantView.register, f0/a0/c0, and Image.c(). Nobody can tell what the screen does without tracing those names. Its sibling picker screens and helpers have the same problem. The screen should call the event bus, image picker and permission libraries through their ordinary public APIs, so its behaviour is obvious to a reader. What it does for callers must not change.

Today ImagePickerWrapperActivity loads its config in onCreate by reading a sticky ImagePickerEvent through c_2.c().f(...), then hands control to WrapperPermissions.checkAndRequestPermissions(this). It registers with the bus in onStart via c_2.c().q(this) and unregisters in onStop with t(this). It declares an empty handler marked @m_2. It builds the picker config with f0, a0 and c0, launches through a launcher made by AssistantView.register, maps each picked Image through c() into EsaFirmImageEntryVM, and clears state with c_2.c().r(). The comments tell me what some calls mean: subscribe, read sticky, clear sticky, count limit. The names themselves say none of it, which is the problem.

The fix is to use the real APIs directly. EventBus.getDefault() with register, unregister, getStickyEvent and removeAllStickyEvents, plus @Subscribe on onEvent. For the picker, registerImagePicker { images -> ... }, with ImagePickerLauncher imported as ActivityLauncher so the field type reads the same. The config properties become theme, isFolderMode and limit, and Image.uri feeds resolve. PermissionRequest comes from permissions.dispatcher, and grant() becomes proceed(). The permission helpers become the extension functions checkAndRequestPermissions() and onRequestPermissionsResult(requestCode, grantResults) from app.imagepicker3. Those are probably generated for the activity, which is why the explicit this argument goes away.

I could keep thin wrapper objects like WrapperPermissions and AssistantView around the libraries. But they add a layer whose only effect is to hide what is called. The sibling screens, AppImagePickerActivity and ImagePickerLibActivity, are moving to the same direct calls. The shared helper ImagePickers is moving to the real okhttp and RxJava types, and ImagePicker.launch posts through postSticky. Using the libraries directly everywhere keeps everything consistent.

Several behaviours must survive as they are. loadConfigFromEvent must still run before the permission check, because the check can launch the picker straight away and read picker.maxCount. When picker is null, no limit is set and the library default applies. The @Subscribe handler has to exist, or EventBus.register will reject the class, so the empty onEvent stays. The sticky event is now read as it.request rather than it.config. I need to check that ImagePickerEvent really exposes that field; ImagePicker constructs the event with itself, so request probably names the ImagePicker that setPicker expects. removeAllStickyEvents clears every sticky type, not only ImagePickerEvent. The comment only talks about this picker's config, so any other sticky users in the app still need a look. The coroutine result path keeps its order: onPicked, then clearing, then finish, with cancellation if the activity dies first.

Other places have to move in step. The app.imagepicker3 permission extensions must exist with those signatures. launchPicker and relaunchPicker build identical configs and both need the new property names. Every other caller of the old bus, permission and picker types needs the same treatment. That includes the Java ImagePickers helper, whose callbacks become Consumer with accept, plus the files I have not opened yet.

A test should pin down the following. A sticky ImagePickerEvent posted before launch sets the picker's limit to maxCount, and with no event no limit is applied. An empty selection calls onCancel and clears the sticky event. A non-empty selection calls onPicked with one entry per image, resolved from its uri, before the sticky event is cleared and the activity finishes. Choosing grant in the rationale dialog proceeds with the permission request. The activity is subscribed to the bus only between onStart and onStop.